WebActivity has several local variables, parameters and a field whose names don't match what they hold, which makes the web view setup and the notice dialog flow hard to follow. The user agent string is held in something named like a version, the POST body for the help page is called a format, the photo-count result is called a message, and the notice dialog is called a cancel dialog. Inside its confirm callback, a parameter also shadows the outer `tag` while meaning something else. I'd like these names to say what the values are, with no change in behaviour.

Today the web view setup reads the current user agent into a local called `versionName` and sets it back with ";vphotosapp" appended. When the intent URL equals `INTENT_URL_HELP`, it builds a form-encoded string of nickname, avatar and openid in a local called `format` and posts its bytes with `postUrl`. None of this has anything to do with a version or a format string. A reader skimming the code could easily think an app version is being appended, or that `format` is a template waiting for substitution.

`getPhotoNumSuc(PhotoNumResultBean msg)` takes a result bean and adds `getPhotoCount()` and `getVideoCount()` into `photoNum`. The name `msg` matches the neighbouring error callbacks, which really do take a `String msg`, so it suggests a text message. I'll call it `result`. The same parameter is declared in the `WebView` interface, so I'll rename it there too to keep the two in step. Java overrides don't depend on parameter names, so this is purely for reading.

The trickiest part is `showNoticeDialog(int tag)`. The field `cancelDialog` is a `DoubleQuitDialog` used here to show a mobile or meiziku notice. Its title is picked by whether `tag == 0`, and its button says "我知道了". It never cancels anything, so `noticeDialog` fits better. Inside, the anonymous `TvSureListener.tvSure(int tag)` shadows the method's own `tag`. That inner value is the checkbox state: when it equals 1, "webCb" is saved as "1" so the notice isn't shown again. I'll rename it `cbStatus`. The condition has to stay a comparison of the callback argument with 1. Once the shadowing is gone, the outer `tag` becomes visible inside the callback, so I need to be sure nothing silently starts referring to the outer one. Only the inner parameter is renamed; the outer `tag` still chooses the title string.

I'm renaming rather than adding comments because comments next to misleading names go stale. A rename costs nothing at runtime and fixes the meaning where the value is used. I'm leaving the overall logic alone: the user agent suffix, the POST body layout, the `albumType == 2 && photoNum >= photoLimit` check, and the choice between showing the dialog and calling `webPresenter.getPhotoNum(albumSn)` directly.

`cancelDialog` is a package-private field, so other uses in this class or package would break the build. I still need to search the project for remaining references before renaming it. The `tvSure` parameter name on the `TvSureListener` interface itself may also read `tag`. Renaming it there would be a nice follow-up, but it isn't required.

Since behaviour should be identical, tests should pin down the current outputs. The user agent should end with ";vphotosapp". The help page POST body should still be "nickname=…&avatar=…&openid=…" with URI-encoded values and a default id of 0. `photoNum` should equal photos plus videos, and a null result should leave it unchanged. "webCb" should be saved only when the callback receives 1, and the dialog should be shown only when "webCb" isn't "1" and `albumType` is 1. Otherwise the photo count should be requested straight away.